Archive search comes back completely empty whenever one result refers to a channel that is not in the local channel list. The other results should still appear. Separately, a failure while removing a channel from favourites is silently ignored; it should be reported to the caller as an error.

In the archive search mapping, any item with an empty channelName has its name and icon filled from the local channels using first(). When no channel matches it.channelId, first() throws, and the outer catch turns the whole search into an empty list. One unknown channel costs the user every result. I'll switch to firstOrNull and pass channel?.name and channel?.icon through, so the unmatched item keeps no name or icon and the rest survive. I still need to check that setChannelIcon accepts a null icon and that the UI copes with a missing name. A test should feed results where one channelId has no local channel and assert the others come back with names and icons filled.

In the favourite-removal loop, the catch builds an ERROR Response but never returns it, so the exception is swallowed and the method probably goes on to report success. Adding return makes the error reach the caller. A test should make removeChannelFromFavourite throw and expect ResponseStatus.ERROR with the exception message.